Radio downloads never actually happen. Picking an episode in a drama's download layer stores a pending row in the download database, but nothing ever fetches the file. The row stays pending forever, shows no progress or speed, and never reaches My Downloads. Enqueuing, resuming or restarting a download should start the transfer right away, so episodes arrive and get listed.

Today the provider's insert and update only write the row and notify observers; nothing reacts to a row that is pending. I'm adding a runner that fetches pending rows one at a time on a single-thread executor. The provider is the natural place to kick it off, because every path that makes a row pending goes through it: enqueue goes through insert, and resume or restart go through update. So after notifyChange in insert, and after a successful update with a nonzero count, I call a small helper. It starts the runner only when the incoming ContentValues set COLUMN_STATUS to STATUS_PENDING and a context exists. The runner's own progress writes (running, bytes, speed, final status) therefore never re-trigger it. A redundant start would be harmless anyway, because the runner claims a row only by a conditional update from pending to running, and it loops until no pending rows remain.

The runner writes a speed, so the table schema needs a current_speed column, and the contract and query projection need it too. Existing databases probably need an upgrade path, and I still have to check that. A test should enqueue an episode against a mock server and see it downloaded and listed in My Downloads.